The audio player screen misbehaves in several ways around the playback service. Reopening the screen while another track is playing, or is paused on this playlist, restarts the first track. The paused-time blink shows even when the service is paused on a different playlist, and it keeps running after the screen stops. An empty "now playing" description shows up as a bare "listening to" label instead of the station name. Other faults: crashes when an asset track has no playlist, a track index check against the wrong list, and service connections that leak or bind twice.

When the audio service connects, the activity starts the blinking of the current-time view whenever the service is paused. It does this without asking which playlist is paused, so another screen's pause makes this screen blink. Connecting also plays track 0 whenever a refresh is pending. That refresh can happen while the service is already playing or paused on this same playlist, so just opening the screen cuts off what the user was listening to. refreshPlaylistView already guards this. It only plays when the service is stopped, or is paused on a playlist that is not the same as this one. I will reuse that exact condition (isStopped, or isPaused with !playlist.isSameAs(getPlaylist())) so both paths agree. I will also gate the blink on isPlaylistPlaying(), and keep clearing refreshPending either way so it does not fire later.

The description builder always wraps its result in R.string.listening_to, even when the description is empty. Callers then get a non-empty label and never fall back to the station name. Returning an empty string when the description is empty, and wrapping only real text, lets that fallback run. I need to check that every caller treats an empty string as "use the station name". A caller that only checks for null would now show nothing at all.

In the playlist update path, the code keeps the old current index and checks whether the item there is still the service's current item. It reads that item from musicPlaylist, the list being replaced. What matters is whether the new list holds the same item at that index, so the lookup has to use newPlaylist. If newPlaylist is shorter than the old index, getItem may throw or return null rather than simply fail the match. I need to confirm which one it does before relying on it.

Asset loading reads playlist.folder without a null check. A track with no playlist should open the bare asset name, which is what an empty folder already does, so a null playlist should just mean a null folder. For the cache service, bindService is called when cacheServiceBound is false, but the flag is never set from the call. Every start then binds again. Storing the boolean that bindService returns fixes that, and it keeps the flag false if the bind fails. I should check that the unbind side clears the flag and only unbinds when it is true.

On teardown the audio connection is unbound only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, serviceBinding is true but serviceBound is not, so the connection leaks. Unbinding in either state and clearing both flags covers that. Teardown also drops the view references but leaves blinkHandler running. I will stop it there and set currentTimeView back to visible so the view is not left hidden mid-blink. The next connection restarts blinking if the service is still paused on this playlist.

Tests should cover these cases. Binding to a service that is playing or paused on this playlist with a refresh pending must not call playTrack(0). Binding while stopped, or paused on another playlist, must call it. The blink must start only when paused on this playlist. An empty description must yield an empty string. A shrunk or reordered new playlist must be checked against its own items. A null playlist must not crash asset loading. Stopping the screen during a pending bind must unbind. Repeated starts must bind the cache service once.